The add-shop screen fills in a new ShopMaster with Java-style setter calls such as setShopMName, and with property names like sYNCYESNO, that do not match the model's camelCase Kotlin properties (shopMName, slNo, isBillExist, and SYNCYESNO kept in upper case). As a result the screen does not line up with the model and will not build against it. The screen should set the model's properties under their real names. Every field should keep the value it gets today, so a shop saved from the form is stored exactly as before.

The save handler runs when the GPS tracker can get a location. It builds a ShopMaster and fills it from the form. The party name, phone, place, pin, contact person, party type and remarks come from the edit texts, trimmed. Latitude and longitude come from the tracker as text. The route id comes from selectedRoute. The id is 0, slNo is "0", shopMIsEShoppe is 1, the sync flag is 0, and the creation date is set. Most of these fields are set through setShopMId, setShopMName and similar calls. The sync flag is written as sYNCYESNO.

ShopMaster is a Kotlin class with plain var properties, now named in camelCase: shopMId, shopMName, shopMAddressStreet and so on, plus isBillExist and slNo. SYNCYESNO stays all upper case. A Kotlin caller cannot reach a Kotlin property through a Java-style setter name, and sYNCYESNO names nothing in the class. So this block has to use the real property names.

I could add setter functions to ShopMaster, or go back to the old capitalised names. Both work against the model's direction. Plain assignment to the camelCase properties is the idiomatic choice and matches how slNo, shopMIsEShoppe, shopMCrDate and isBillExist are already assigned here. I want the values to stay exactly as they are. The pin still goes into shopMAddressStreet. The route id still goes through selectedRoute.toString().toLong(). The literal 0 still fits the nullable Long id. The sync flag still starts at 0. I will also fix the comment that spells out sYNCYESNO so it matches the property.

LoginActivity makes the same kind of setter calls on RouteMaster and ShopMaster while it parses JSON, and it needs the same treatment. Other readers and writers of ShopMaster probably use the old getters and setters too, such as the database handler and any list adapters, and they still need a look. A useful test fills the form, triggers the save, and checks the ShopMaster that reaches the database. The pin should be in the street field. The coordinates should be text from the tracker. isBillExist should be 1 when the checkbox is checked and 0 when it is not. SYNCYESNO should be 0, slNo "0", and shopMId 0.